The home tab's pager in HomeFragmentFestival registers its page fragments on the activity's fragment manager, not on the home fragment's own child manager. So the pages are not tied to the home fragment's lifecycle. They should be owned by the home fragment, and the app-start test must still find the guess-you-like feed.

Today the pager adapter is built with fragmentManager!!, the host activity's manager. Each tab page, including GuessLikeFragment, therefore lands in MainActivity's supportFragmentManager. That is why AppStartTest can find the feed by filtering supportFragmentManager.fragments directly. Switching the adapter to childFragmentManager nests the pages under the home fragment. They then follow its lifecycle and do not pile up in the activity manager. The side effect is that the test's lookup comes back empty, and the "home feed" wait probably times out.

In the test I keep the generic route rather than looking the home fragment up by HomeFragmentFestival.TAG, as BrowseJobsTest now does. I flatten every top-level fragment's childFragmentManager.fragments into one list and filter that for GuessLikeFragment. This holds whichever top-level fragment hosts the pager. The test should pin down that the feed view shows texts once the home tab is visible.